The persistence delegates are now generic over their entity types, but their methods still cast parameters to types they already have, such as `(ConsignmentNote) po` inside methods typed on `ConsignmentNote`. These casts add noise and draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this delegate, the method that binds the id and runs the load query receives `po` already typed as `ConsignmentNote`. It casts `po` to `ConsignmentNote` into a local, then casts that local again when it calls `getID()` for the statement parameter. `loadDetails(ConsignmentNote po)` repeats the same cast before loading the customer and the optional department. Because the type parameter of `PersistenceDelegate<ConsignmentNote>` already fixes these types, every such cast is a no-op. I will assign `po` directly and call `getID()` without a cast. The local variable stays, so the rest of each method is untouched.

The other delegates carry the same leftovers. There are casts on typed parameters, on results of generic `Iterator.next()`, on typed map lookups, and on a getter that already returns `Flag`. I will clean those up the same way, but only where the static type already matches; any cast that narrows a raw type still needs a look. Nothing should change at runtime, so the existing load and store tests should pass unchanged and a clean compile is the main check.